The Moshi JSON adapters in the weather packages, including the one for HourlyForecast, import Moshi's types under short aliases such as b0_2, m_2, p_2, s_2, e_2, j_2 and d_2. A reader sees `m_2<Metadata>` or `e_2.missingProperty(...)` and has to look back at the import block to learn what each one is. Reviewing, debugging and changing these adapters is slower than it needs to be, and mistakes are easier to make. Each adapter should refer to Moshi's types by their real names. The JSON it reads and writes, and the errors it raises, must stay exactly the same.

Today HourlyForecastJsonAdapter brings in Types, Moshi, JsonAdapter, JsonReader, JsonWriter, internal Util and JsonReader.Options under opaque aliases. Every signature in the class goes through them: the constructor takes `moshi: b0_2`, the class extends `m_2<HourlyForecast>`, fromJson takes a `p_2` and toJson takes an `s_2`. The same aliases appear on the receivers of the private helper extensions at the bottom of the file. Behaviour is fine. The parser reads "name", "metadata" and "hours". A JSON null for metadata throws unexpectedNull. A missing metadata throws missingProperty when the result is built. The synthetic-constructor path applies the defaults. The trouble is that none of this can be read without decoding the aliases first.

The cause is only the aliasing in the imports. The names carry no meaning, and they are repeated across sibling adapters such as HourWeatherConditionsJsonAdapter, PressureJsonAdapter and PressureTendencyJsonAdapter. Fixing one file alone would leave the package inconsistent, so I'll make the same change in each of them.

The code offers two ways out. One is to keep aliases but give them descriptive names. The other is to drop aliasing and import the real types. Descriptive aliases would still be an indirection for no benefit, because none of the real names clash with anything in these files. So I'll use plain imports. JsonReader.Options becomes an import of `Options`, which reads naturally in `Options.of(...)` and in the parameter type of the `M` helper.

I'm deliberately leaving the short helper extensions alone for now: b, g, M, W, X, f on the reader and writer, b on Moshi, and a and d on JsonAdapter. The `when` branches and the comments refer to them, for example the note that options' order matches what `a()` matches. Renaming them too would widen the change and mix a type-naming cleanup with call-site rewrites. It is worth a follow-up, but separately. One edge case matters here. Once JsonReader is imported by its real name, the private `JsonReader.b()` has the same signature as the member `beginObject`? No: the names differ, so there is no shadowing and member resolution is unaffected. `Moshi.b` with three parameters also differs from Moshi's own `adapter` overloads. I'll check that nothing else in the package, probably another adapter, defines a top-level `Options` or `Util` that the new imports would make ambiguous.

Everything else follows mechanically. The field types become JsonAdapter<String?>, JsonAdapter<Metadata> and JsonAdapter<List<HourWeatherConditions>?>. `d_2.newParameterizedType` becomes Types.newParameterizedType. Every `e_2` becomes `Util`: for unexpectedNull, for missingProperty on both construction paths, and for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The order of the option names and the error arguments ("metadata", "metadata", reader) stay as they are, so error messages do not change.

Since nothing should change at runtime, the tests should pin behaviour rather than names. A round trip of a full HourlyForecast should produce the same JSON. A payload with metadata absent should still fail with the missing-property error. A payload with `"metadata": null` should still fail with the unexpected-null error. Omitting name and hours should take the defaults through the cached synthetic constructor, and a second parse should reuse constructorRef. The equivalent read and write cases for the sibling adapters should pass unchanged.